The field on GameScreen2 that holds the player's preferences is called `map`. It actually stores text speed, play mode and the tutorial-shown and tutorial-seen flags, not map data. That name misleads anyone reading the code or the tests. It should carry a name that says what it holds, and behaviour should stay exactly as it is.

Right now `GameScreen2.map` is a MapState that stores `textSpeed`, `playMode`, `tutorialShown` and `tutorialSeen`. MatchGame reads `tutorialSeen` to decide whether to run the tutorial, and sets it to true when the tutorial's last step is done. SaveTest round-trips these preferences through the store. I am renaming the field to `settings` and leaving the MapState type alone. That keeps the change to a pure rename of references, and it keeps the save format and any other users of MapState untouched.

Everything that names the field has to follow: MatchGame's tutorial check and its step 9 case, the MiniGameWorld test fixture, MiniGameEpisodeTest, SaveTest (including its "fresh restart" reassignment), and this test. This test already fixes the behaviour: with `tutorialSeen` cleared, the tutorial waits on every box and sets the flag at the end. It should pass unchanged apart from the name. I still need to search for any remaining `.map.` uses of the old field elsewhere in the project.